On a topic (edition) page, tapping one of the listed goods does nothing. The page loads and shows the server's goods, but a user cannot get from it to a product's details. The item card's child views already react to taps, but a tap on the card itself does not. Tapping a goods on a topic page should open that goods' details screen for the correct product. This matters because the topic page is a shopping entry point, and without it users hit a dead end. The behaviour should also be covered by the existing edition test.

FragmentEdition sets up its adapter with updateAttributes and setItemListener, which routes child-view taps to onItemChildClick. It never registers a whole-item click listener, so a tap on the card falls through and nothing happens. The fragment probably already has an onItemClick that builds the details navigation, or it needs one with the signature the adapter expects. I still need to check which it is. The smallest fix is to register it next to the existing item listener with adapter.setOnItemClickListener(this::onItemClick), before the layout-manager branching. That way the click works for every list type, including type 3, which skips the grid and the video listeners.

I register on the adapter instead of wiring click handlers in the view holder. That keeps child clicks and whole-item clicks in the same place and matches how the item listener is already attached. I should confirm that onItemClick takes the product id from the tapped item and starts ActivityGoodsDetails with a GoodsDetailsViewParams under ViewParamsModel.KEY_VIEW_PARAMS_MODEL. I should also check that it behaves sensibly if the position is out of range.

For the test, I extend the existing EditionTest case that waits for "Floral Maxi Dress" to appear. After that point it performs a click on the first child of rv_edition. It then reads the next started activity from the Robolectric shadow of the application. It asserts two things: the component class is ActivityGoodsDetails, and the parcelable extra's getProductId is 1001L. That id is presumably the one the ShopServer fixture serves for that dress, which I need to verify in the fixture. Checking both the target screen and the id guards against a click that opens the wrong screen or passes the wrong product. The class comment is updated to mention that a tapped topic goods opens its details.